When an image URL is fetched and the read fails partway, the stream stays open. The HTTP connection is never disconnected, even when the fetch succeeds. Repeated fetches can leak sockets and connections. Every fetch should release both the stream and the connection, whether it succeeds or throws.

The fetch in ImageUrlUtils opens an HttpURLConnection with a GET and a 4000 ms connect timeout. It reads inputStream in 2048-byte chunks into a ByteArrayOutputStream and closes the stream only after the loop finishes normally. If getting inputStream or any read throws, the close is skipped. On every path, success included, disconnect is never called, so the connection is left for the runtime to reclaim whenever it decides to.

I'll put the stream cleanup in its own try/finally around the read loop, and wrap everything after the connection setup in an outer try/finally that calls httpConnection.disconnect(). I'm nesting two blocks rather than using a single one because the stream only exists once inputStream returns, while disconnect must run even if getting the stream throws. The return sits inside the outer try, so the byte array is built before disconnect runs.

The behaviour on success stays the same, and exceptions still reach the caller. A test should check that disconnect and close both run after a successful read, after a read that throws, and after inputStream itself throws. In that last case only disconnect applies.